Analytics events are sent through several different paths across the app. Some call sites reach into a field on the logger singleton (client, tracker, analytics) and call an opaquely named method on it. Others call a separate helper object directly, and one uses a differently named accessor. That makes it hard to tell which call is the event-logging call, hard to search for every event that gets sent, and easy to get wrong when adding new events. Every event, such as the suggest-enhance popup clicks, should be logged the same readable way, with the same event names and bundles as today.

Right now the enhance popup click listener logs each of its five outcomes with AnalyticsLogger.getInstance().client.zzy(name, bundle). Those outcomes are close, show premium, save free, save premium, and the default branch for try-another. The name zzy tells a reader nothing about what the call does. Elsewhere the same singleton is reached through fields called tracker and analytics. Other places skip it and call je.a_2.a().a.zzy or je.a_2.a().logEvent, and PagerDispatcher calls AnalyticsLogger.get() instead of getInstance(). So one job is spread across several spellings, and grepping for logged events misses most of them. The cause is that the logger exposes its internal client field, so callers talk to the underlying object rather than to the logger itself.

I want AnalyticsLogger to offer a single logEvent(name, bundle) method, with every call site going through getInstance().logEvent. I'm not standardising on the existing je.a_2 path. Its name says nothing, and a single entry point on AnalyticsLogger is the clearer home. I'm also not leaving client public and only renaming its method, because then callers would still depend on the field. Some call sites already use the name logEvent, on je.a_2 and in PagerDispatcher, so keeping that name there means no rename for them. In this listener the change is mechanical: the event strings and the fresh Bundle per branch stay exactly as they are, and so does the dismissAllowingStateLoss, launch, or save call that comes before each log. I'll do the same rewrite in every other file that logs, and Kotlin files that use a fully qualified name or need an import get one.

logEvent has to forward to whatever zzy did on the client. It must keep the name and bundle intact and not change the order or threading. Otherwise event volumes shift without anyone noticing. The call sites that used the tracker and analytics fields could in principle have pointed at different underlying objects than client. I still need to check inside AnalyticsLogger that they are the same instance before merging them all into one method. The same check applies to je.a_2.a(): I need to confirm it is the same backend so those events keep flowing to the same place.

For tests, I'd inject or mock the logger and click each popup button. Each button should record exactly one event with its current name: SUGGEST_ENHANCE_POPUP_CLICK_CLOSE, SUGGEST_ENHANCE_POPUP_SHOW_PREMIUM, SUGGEST_ENHANCE_POPUP_SAVE_FREE, SUGGEST_ENHANCE_POPUP_SAVE_PREMIUM, or SUGGEST_ENHANCE_POPUP_TRY_ANOTHER. An unexpected index should still go to the try-another branch. A unit test on AnalyticsLogger.logEvent should confirm that it delegates to the underlying client with the arguments unchanged.